Two touch-handling problems in the Android event proxy. After the proxy is destroyed, touches on its container view are still processed and raise events on a control that is being torn down. When a secondary finger lifts, the contact-completed event reports the primary pointer's position instead of the lifted finger's. Events should stop after destroy, and the reported lift location should be correct.

Right now `destroy()` is empty. The touch listener installed on `_container` keeps forwarding every `MotionEvent` to `HandleTouch`, so a destroyed proxy still reacts to input. I'd rather not try to unregister the listener in `destroy()`, because the container may be shared or already detached. A simple `_destroyed` flag set in `destroy()`, checked in `onTouch` before calling `HandleTouch`, stops handling immediately. It also returns false, so the view no longer consumes the touch.

For `ACTION_POINTER_UP`, the handler passes `xInViewport`/`yInViewport` to `raiseOnContactCompleted`. Those are probably computed from the primary pointer, so the completed contact lands in the wrong spot. I'll use `e.getActionIndex()` to find the pointer that went up and read `getX`/`getY` at that index, offset by the viewport's left and top the same way the other coordinates are. A test should lift the second finger away from the first and check the reported point. A second test should call `destroy()` and then confirm that later touches raise nothing.